The updating builtins such as fn:put still extend the old builtin function base class and override its method names. The function base class hierarchy and its overridable method names have changed, so these functions need to move over with them. Otherwise they no longer compile or register as intended.

PutFunction today extends BuiltinFunction and overrides getArgumentTypes and acceptsArgumentCount. Both return a fixed answer: one static two-entry signature (NODE_ONE, then ATOMIC_318) and a count check of exactly 2. The same shape shows up in RenameFunction, DeleteLibrary, DeleteNodes, ReplaceFunction and ReplaceValueOfFunction, and all of them are moving to ArgumentCheckedFunction. With that base, the hooks become getSignatures and acceptsArgCount. I keep the bodies as they are, so the arity and types fn:put accepts stay the same. Keeping the old names as local aliases would leave the @Override annotations pointing at methods the new base probably no longer declares, so renaming is the cleaner fix.

ReplaceValueOfFunction also renames evaluate to invoke. I need to check whether PutFunction's evaluation method is affected the same way. The sibling updating functions are changing together, and the DOM accessor renames (getOwnerElement, getOwnerLibrary) ride along with them. A test should confirm fn:put still rejects calls with other than two arguments, still type-checks both arguments, and still queues its modification.